The static field that holds the raw bind-card server reply has a misleading name: `tag` in the debit-card activity and `sessionTag` in the credit-card activity. Give it one descriptive name that both flows share, so readers see that it holds the portal response.

Right now `BindDebitCardTask.run` posts `extraParams` to "/fast/debit/portal", stores the string result in the static `BindDebitCardActivity.tag`, and then parses that as JSON to read "encryptkey" and "data". The credit-card task does the same with `BindCreditCardActivity.sessionTag`. Neither name says what the field holds, and the two flows name the same thing differently. I want to rename both to `bindReply` and update the comments that mention them. I'm not restructuring this, for example by passing the reply through a local or through the handler message. Keeping the static field keeps any other readers working, and this stays a pure rename.

The field is package-visible static. Other classes may reference `tag` or `sessionTag`, such as the handlers or the activities themselves, so I have to search the package and update every use, or compilation breaks. Behaviour shouldn't change. The existing flow tests, or a plain compile with a bind-card run, should confirm that the reply is still stored and parsed the same way.